Colour lookups in this listener and in many other views, listeners and activities go through several separate in-house ColorResolver helpers that live in different packages. Resource colours should resolve in one standard way everywhere, with no visible change in tints or text colours.

When option one is chosen, DripSelectOneClickListener selects it and deselects option two. It tints optionOneIcon with resource 2131099752 and optionTwoIcon with 2131100602, both in MULTIPLY mode, then shows panelOne and hides panelTwo. The colours come from ColorResolver.resolveColor in app.colors. Sibling classes use other ColorResolver classes, in compat, app.delegate and colors, and some call getColor rather than resolveColor. All of them turn a colour resource id into a colour value for a context, and that is exactly what androidx's ContextCompat.getColor does. I am switching this class and the others to ContextCompat rather than merging the in-house helpers into one. That keeps a single, well-understood resolver and removes the package churn.

Passing layout as the context must still compile, which probably means DripLayout is a Context, and I need to check that. I will keep the ids, the MULTIPLY mode and the selection and visibility logic as they are. After that, each helper still needs a look for any remaining callers, to see whether it can go. A check should pin down that each option's icon tint matches the resolved resource colour and that the panel visibility is unchanged. It should also show that DripSelectTwoClickListener stays the mirror image.